The GitHub issue tracker connector always talks to github.com's API, whatever repository URL is configured. GitHub Enterprise repositories on other hosts cannot be validated or synchronized, and neither can a test server running on this machine. The client should use the repository URL's host.

Right now `GitHubUtils.createClient(user, password)` builds a plain `GitHubClient()`, which targets github.com. Only the credentials come from the caller. The repository URL is parsed separately, and its host is never used to pick an API endpoint. I'll pass the URL into `createClient` and parse it with `URI.create`. A host of exactly "github.com" keeps the default client. Any other host gets `new GitHubClient(host, port, scheme)`, which probably puts the API under /api/v3 at that host.

A URL with no explicit port gives `getPort()` -1, so I still need to check that the library then falls back to the scheme's default port. `URI.create` throws on a string it cannot parse, so validation has to keep checking the URL before the client is created. Both callers need the new argument: the descriptor's validation and `GitHubIssueSynchronizer.init`. A test should serve the issue endpoints from a local HTTP server and check that open and closed issues come through it.